In the exit-ad dialog, the analytics local and the revenue helper's parameter are both named mFirebaseAnalytics. The "m" prefix by convention marks a member field, and reusing the name for the helper parameter makes the lambda's argument hard to trace. The names should be clear and local-style, matching the naming cleanup in nearby dialogs and sheets, with no change in behaviour.

In loadDiscardAd, the code declares mFirebaseAnalytics on one line and assigns it from FirebaseAnalytics.getInstance(context) on the next. It then logs "a02_Home_Page_Exit_App". Inside the anonymous OnNativeAdLoadedListener, the private logRevenue helper takes a parameter also called mFirebaseAnalytics, which shadows the outer local. The paid-event lambda passes the outer value into that helper. This works, but the prefix suggests a field, and two identically named variables in nested scopes make the call harder to read.

I plan to fold the declaration and assignment into a single line and call the local analytics. I will rename the helper's parameter to analytics as well and update the setOnPaidEventListener lambda to pass analytics. Both mentions of the ad unit ID string stay as they are. The outer variable must stay effectively final for the lambda to capture it, and a single initialized declaration keeps that true. The rename is entirely local, so no callers elsewhere need to change. There is no behaviour to test beyond checking that it still compiles and that the exit event and the revenue logging still fire as before.